The test helpers for reading the app's latest toast text exist three times, in slightly different forms across the test classes: the job test base, the AR test, and the atlas jobs test. They disagree on what "no toast" returns. Tests need one shared way to read the toast text, with consistent behaviour when no toast has been shown.

Today the toast helpers disagree. JobTestBase has toast(), which returns null when ShadowToast has no latest toast and otherwise reads the R.id.lbltext TextView. ArTest has a private toastText() that reads the same view but never checks for a missing toast. AtlasJobsTest joins all visible texts of the toast view and returns an empty string when there is none. I want one definition in AppTestBase, since all three extend it directly or indirectly. I'll use the null-returning lbltext version, because it handles the missing case and reads only the message label, not every text in the view.

Moving it means AppTestBase imports ShadowToast, and the copies and their now-unused imports go. ArTest's calls become toast(). In AtlasJobsTest, toast().equals(...) would throw on null, so the wait condition has to compare the constant against toast() instead. Tests should still match exact toast text and wait safely before any toast appears.